The device settings area needs a Bluetooth screen. Its view model must be obtainable through Koin like the other device-management view models. If it is not registered, the screen fails when it requests the view model at lookup time, so the Bluetooth settings cannot be opened.

The deviceConfigVdpModule Koin module already registers the device-management view models. Some take a dependency through get(), such as DeviceAddUnlockShortcutsViewModel and DeviceUnlockViewModel. Others, like DeviceBindAsChannelLanSearchViewModel, are built with no arguments. DeviceBluetoothViewModel lives in a different package (com.taltalia.eye.device.manage.ui.ktx.bluetooth) and is not declared here. Any screen that asks Koin for it would fail at resolution. The simplest fix is to import it and add a no-argument viewModel entry next to the others. Its constructor appears to take no parameters, so nothing new has to be resolved by type. That avoids the lookup-time failure the existing comment warns about for get()-based constructors.

I should confirm that this module is actually loaded in the app's Koin setup. I should also confirm that no other module already declares DeviceBluetoothViewModel, since a duplicate definition could clash. A Koin module check test should pin this down: the graph should resolve DeviceBluetoothViewModel and return a fresh instance per owner.